The grid-spacing item decoration lives in several separate packages, and screens import different copies of it. The local video grid in LocalVideoFragment should use the single shared decoration that the other grid screens also use. Spacing and layout should look the same as today.

LocalVideoFragment sets up a two-column GridLayoutManager and adds a GridSpacingItemDecoration from app.dialer.show.widget.decoration. It passes 11dp converted to pixels, a column count of 2 and false for the last argument. Some other screens import GridSpacingItemDecoration from app.dialer.core.widget.decoration instead. So there are at least two copies of one helper, and they could drift apart. The plan is to consolidate on GridItemDecoration in app.dialer.main.view.decoration, next to the existing SpacingItemDecoration. SearchActivity, SearchHomeFragment and VirtualCallingStyleActivity move to it as well.

For this fragment the change is only the import and the constructor call. I keep the same three arguments: spacing, column count 2 matching the span count, and false. I'm assuming GridItemDecoration takes the same (spacing, spanCount, flag) signature with the same meaning. I still need to confirm that, and that the false flag still means no outer edge padding. A quick visual check should confirm the 11dp gaps between the two columns stay unchanged. The old decoration classes can probably be deleted once nothing imports them.